The account code relies on an in-house copy of an image-loading and caching library kept under the project's tools package. Keeping that bundled copy up to date is a burden. The account screens should use the standard upstream Universal Image Loader library instead, with the same image display behaviour as before.

This file imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and BitmapProcessor from com.dranovel.phiaccount.tools.cache.core, which looks like a vendored copy of Universal Image Loader under our own namespace. The plan is to depend on the upstream library directly, so I point these four imports at com.nostra13.universalimageloader.core and its process subpackage. The class names stay the same, so the code in this file probably compiles unchanged as long as the vendored API matches upstream. I still need to check that for any builder options or BitmapProcessor signatures it uses.

Changing only the imports is the smallest step. Keeping the local package and wrapping upstream would mean two parallel APIs. Elsewhere I need to add the library dependency to the build and update any other files that import the tools.cache package. I also need to make sure ImageLoader is initialized with the upstream configuration before first use. A quick check that avatars or other images still load and pass through the BitmapProcessor would confirm behaviour is unchanged.